The replace-rule screen's view binding takes the search box, the enable and export controls, and the delete label in its constructor, then throws them away. Code that drives that screen can't reach these views from the binding. The binding should expose them like its other views.

Right now ActivityReplaceRuleBinding's constructor receives searchView, tvEnable, tvExport, txtAddview and txtDeleview. The Javadoc says these are accepted but not stored. Every other argument, btmMenu and tempM for example, goes into a public final field, and toolbar is looked up from rootView. So a caller that wants the search field or the enable/export buttons has to look them up again by id, or can't get at them at all. I'll add public final, @NonNull fields: searchView as EditText, tvEnable and tvExport as LinearLayout, and txtDeleview as TextView. I'll assign them in the constructor from the arguments it already gets. Looking them up the way toolbar is looked up would repeat work the caller has already done.

txtAddview still has no consumer, so I'll leave it unstored and narrow the Javadoc to name only txtAddview. Nothing else in the constructor signature changes. The field types have to match the parameter types, which I should confirm against the signature. The activity that uses this binding probably needs wiring to the new fields, and that still needs a look. A test should inflate the layout and check that each new field is non-null and is the same view as the one found under its id.